The exhibitor list screen no longer builds against the reworked shared list adapter base class and the sectioned exhibitor adapter. It needs to compile again and behave as before. Typing in search should still filter whichever list is showing, flat or sectioned. A chosen sort order should still reach both adapters. The collapsing header should still track its expanded or collapsed state. Nothing the user sees should change. The product list and "my products" screens need the same fix, since they share that base class.

The search handler checks whether the attached adapter is a `BaseRecyclerViewAdapter<*>`, a single star projection. The base class now takes two type parameters, an item type and a view holder type, as `OrganizationMembersAdapter` extending `BaseRecyclerViewAdapter<AllPeople, PeopleVH>` shows. So the one-star check no longer compiles. The fix is to write `<*, *>`. This stays a pure type check: a flat adapter sends the lowercased, trimmed query to `exhibitorListAdapter`, and anything else goes to `sectionAdapter`. The product list has the same problem with four stars, and the "my products" screen with one. Both move to two.

`sectionAdapter?.setSortBy(filterType)` appears in both bind paths, the RealmResults one and the RealmList one. The section adapter probably exposes `sortBy` as a Kotlin property now, so I assign `sectionAdapter?.sortBy = filterType` instead. `exhibitorListAdapter?.setSortBy` stays a method call; I should still confirm that it exists on that adapter. In the app bar listener, `state` arrives as a nullable `EnumAppBarState?`. Assigning it straight to `appBarState` probably no longer type-checks. Wrapping the assignment in `state?.let` updates the field only when a state is reported. A null callback then keeps the last known state rather than clearing it. That is the edge case worth keeping in mind.

A test should show that a search query filters the flat adapter when no sections exist and the section adapter when sections exist. It should also show that the selected `filterType` reaches the section adapter's `sortBy` on both bind paths. Finally, it should show that a null app bar state leaves the previous value untouched.